The list delegates disagree about how they extend TypedDelegate. Some use it raw, others give one or two type arguments, and isForItem takes List<*>, MutableList<Any> or MutableList<Any?> depending on the file. That no longer matches the base class. TitleDelegate and its siblings should compile against one consistent generic signature.

TitleDelegate extends TypedDelegate with no type arguments. It overrides isForItem and bindItem with a star-projected List<*> for the list parameter. The base class now takes three type parameters: item, list element, and view holder. It wants List<Any> for the list. Under that contract, the current overrides probably fail to compile or no longer override anything. TitleDelegate accepts any item and casts it to TitleItem inside bindItem, and casts the holder to TitleViewHolder. So the fitting arguments are Any, Any and RecyclerView.ViewHolder.

I could tighten the item type to TitleItem. But isForItem is called with arbitrary items and must answer false for items of other types, so Any is the honest choice. It also matches BarcodeItemDelegate, TaskDelegate, BarcodeAdapter and DefectItemAdapter, which I am changing the same way. The logic itself stays as it is, with the item is TitleItem check and the same bindItem casts. A compile of every TypedDelegate subclass is the main check. A small test should confirm that isForItem returns true only for a TitleItem.